Opening the verb table screen from the verb list shows nothing. The screen sets up its web view but never loads any content, so the tapped verb's conjugation table never appears. Tapping a verb should show that verb's table, which is the main reference the app offers learners.

Right now GrammarSection's onCreate sets the activity_verb_table layout, finds verbTableWebView, and stops. It never learns which verb was picked and never loads anything into the view, so the screen stays blank. The list screen can put the tapped row's position into the starting Intent. Here I read that position and look the verb up in the list held by MyApplication's getVerbs(), because that list is loaded with saved progress. Then I load verb.getHTMLTable() through loadDataWithBaseURL, passing a null base URL and utf-8 so diacritics such as ţ come through. I expose the extra key as a public constant so the list screen and this screen use the same name.

If the extra is missing, the position defaults to 0 and the first verb shows. That works only if the application's verb list is already populated, which depends on the main screen having run first. A test should tap a row, take the resulting intent, build this activity from it, and check that the loaded HTML has the expected heading and conjugated forms.